A legacy query can be opened from its saved ini-style file, but it cannot be saved. Serializing a query into the query-file object only sets entries in memory, and nothing ever reaches the disk. Users need to save a query to a file path and later open that file again with the existing open path, getting the same query back. The saved file should mark itself as the current format version, because the serialize methods now count locations and full-text words and a file with no version is read as version 1. It should also stay readable, with sections and entries in a stable order.

Today DfQueryFile has two uses. When loading, it reads the whole ini file at once, and callers read it line by line with readLine or look up entries with readEntry. Otherwise it only collects entries in m_entries through writeEntry, keyed as section plus "\n" plus entry. The constructor receives pathName but does not keep it, and nothing writes anything out. So the manager can serialize into a file object and the result is simply lost. m_entries is also a HashMap, so even if I wrote it out, sections would be scattered and the order would follow the key hashes rather than insertion order.

My plan is to store the path in a final field and add a save method that writes the collected entries back to it. The protected constructor sets the path to null, so calling save on such an instance would fail. I will need to check whether any subclass relies on that constructor and might call save. I will switch m_entries to a LinkedHashMap so entries keep insertion order. In save I will rebuild the sections by splitting each key at its first newline, grouping the lines per section in first-seen order, and writing a "[section]" header followed by key=value lines.

I would rather rebuild the sections from the existing combined key than keep a second nested map. readEntry and writeEntry already depend on that key form, and changing the storage would touch both of them for no gain. A section name containing a newline would split wrongly, but the ini format cannot represent one anyway. Before writing, save sets the version in the SmartList section to "2.0" through writeEntry, which keeps one path for all entries. If the serializer already wrote a version, this overwrites it in place, and the LinkedHashMap keeps it at its original position. I will write in UTF-8. I still need to check which charset loading uses, because if it relies on the platform default, non-ASCII values may not survive a round trip.

On the manager side, a save(filePath) method will serialize into a non-loading file, call save, and wrap any IOException in a DfQueryException. A test should save a query, reopen it, and confirm the entries match and the version reads back as 2.0. It should also confirm that each section appears once, with its entries in insertion order.